In CommonStrUtil, the local variable names in randomNumber and in the regex-matching helper are meaningless (randomInt, anotherInt, z, boo). That makes the sampling logic hard to follow and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

randomNumber fills an array with 1..number, then for each of count picks chooses a random index, copies that value into the result, and overwrites the slot with the last live element. It then shrinks number, so no value repeats. The logic is fine, but randomInt and anotherInt hide the roles of the source pool and the output, and z hides that it is an index. The matching method has the same problem with boo, which is really "did the whole input match the regex". I'll rename these to pool, picked, index and matched. The existing comment about the pool of 1..number then reads naturally.

This is a pure rename. Every read and write keeps its position, the arithmetic and the swap-with-last step stay untouched, and the try/finally nulling of pattern and matcher is left alone. I'm also not changing behaviour such as randomNumber failing when count exceeds number. No callers change, since signatures are identical. A test should pin down that randomNumber returns count distinct values within 1..number, and that the matcher helper still returns true only on a full match.